Several screens parse server responses and intent extras through an in-house JSON converter and its builder (JsonConverterBuilder, JsonConverter), switching HTML escaping off by setting the escapeHtml field directly. Other classes in the same screens already use Gson, so the app carries two parallel JSON APIs. The goal is for all of this parsing to go through Gson alone, with every object parsed exactly as before and HTML escaping still turned off.

In this activity the converter builder appears in three places. The first builds the payee from the "jsonObject" bundle extra into PayeesObject. The other two are in the response handler: process code 7 parses DetailAccountEntity and stores it through UserSession.setAccountDetail before returning, and every other code parses ResultConFirmEntity into entity. Each place creates a JsonConverterBuilder, sets escapeHtml to false, calls create() and then fromJson. Gson's builder does the same job, and disableHtmlEscaping() is the supported way to set that flag. I will swap the type, replace the field write with that call, and change the import to com.google.gson.GsonBuilder. I will not drop the HTML setting, so the converter is configured the same way as before, and the early return for code 7 keeps its place.

The same swap is needed wherever the old converter is used. That covers BillMerchantActivity, both change-password activities, the account and card detail fragments, and PayLoanActivity, where plain new JsonConverter() calls become new Gson(). Some callers build a converter and never use it; I leave those calls in place. I still need to check that the model classes deserialize under Gson exactly as they did before, including field names, null handling and any custom adapters. A test should feed a known payee JSON and a ResultConFirmEntity response and check that the parsed fields match, including strings that hold HTML characters.